The robot motion service interface names its operations after generic motion primitives (stopMotion, reset, setSpeed, moveTo, rotateTo, setJoint and so on), and none of them match the manager methods that use them. The manager's reset calls the service's stopMotion, goForth calls the service's reset, and tracking calls moveTo. Reading or testing this means keeping a translation table in your head, and a wrong wire-up is easy to miss. Each service operation should carry the name and parameter meanings of the robot action it performs, and the codes sent to the service must stay exactly as they are.

Right now every public method in RobotMotionManager forwards to a service method with an unrelated name. reset goes to stopMotion, goForth to reset, action to setSpeed, tracking to moveTo(2, angle, speed), and move to moveBy. The hand methods go to rotateTo, setPose and rotateBy, and the head methods go to setJoint, setJointLimit, setJointSpeed and setJointAngle. The interface's parameter names fit just as badly. moveBy is declared as (x, y, speed) but receives direction, speed and distance. setJointLimit takes a "speed" but is handed a relative angle. The goForth path logs "failed to goForth" while it calls reset, which shows how easily the two vocabularies get crossed.

The cause is that the interface was named from an abstract idea of what a motion API ought to contain, not from the operations the robot actually supports. The stub says transactions are numbered in the order the interface methods are declared, and that the receiving side must use the same numbering. So a transaction's position is what counts on the wire, and its name only matters to readers. I will rename the interface methods and their parameters after the manager's actions: reset, goForth, action(motion), tracking(mode, angle, speed), move(direction, speed, distance), controlHandWithAbsAngle, shakeHand, controlHandWithRelativeAngle, and the four controlHead variants. Then each manager method calls the operation with its own name. The old stopMotion name goes away, because nothing on the manager side stops motion under that name.

Another option is to keep the interface as it is and add comments in the manager explaining each mapping. That leaves the trap in place for the next reader and for the test fakes, so I prefer to rename at the source. I also need to be careful here. If I changed the declaration order while renaming, the transaction numbers would shift and every call would hit the wrong handler on the service side. I will order the new methods so that each manager method keeps the position its old target had. reset takes the old stopMotion slot, goForth the old reset slot, and so on down to controlHeadWithLocateAbsAngle in the old setJointAngle slot. I still need to check the rest of the stub's constant list and its dispatch to confirm the numbering ends up the same.

Other places have to follow. The proxy's methods and the stub's TRANSACTION_ constants need the same renaming, and the stub's dispatch has to call the new names. The fake service in the tests records calls by method name, so it has to be updated too. Whatever else implements MotionManagerService probably needs the same treatment and is worth a search. The argument order going to each call stays the same, including the constant 2 passed as the tracking mode and direction's value being read before the move call.

The tests should pin the whole mapping. One sequence of manager calls should produce "reset", "goForth", "action 8", "tracking 2 30 5" and "move 17 6 100". The hand and head groups should record their same-named operations with arguments in the same positions as before, and the range-check test should still show only the in-range hand calls getting through. Ideally a check also confirms that each TRANSACTION_ constant keeps its old numeric value.